On the admin screen, when a disable command (forbid changing the password, disable the device, or disable reset) is still being sent to the lock, tapping its "sending" indicator does nothing. The user should be able to tap it and open that operation's detail page, so they can follow the pending command.

The click handler in AdminActivity switches on the view id. For the switch rows it computes an eventType and disableFlags and then falls through to shared code after the switch. The "sending" indicators for the three disable operations have no case, so taps on them are ignored. I want each indicator to open AdminOperateActivity with a bundle carrying the matching eventType, 1 for change password, 2 for device and 3 for reset, and a title from the existing strings forbidden_change_pwd, disable_device and disable_reset. The device goes in through ByteUtils.createDeviceIntent, which the handler already uses.

I return immediately after starting the activity. That keeps the shared tail of the handler from treating the tap as a toggle and sending another command. I still need to check that AdminOperateActivity reads "eventType" and "title" from the "bundle" extra and that these eventType values match what it expects. The layout also needs the sending_disable_* views to be clickable and wired to this listener. A test should show that tapping each indicator opens the detail page with the right type and title, and that no new command is sent.